Service and controller code checks DAO insert, update and delete results against the bare number -2147482646, repeated across many files. Nobody reading it can tell what that value means. The success check should have one shared, named definition so it reads clearly and stays consistent everywhere.

In this service, update, delete and the registration-table update through bisInspGrwDao.updateByStcd each compare the DAO's int return against -2147482646. If it differs, they throw "更新失败", "删除失败" or "更新登记表失败". One comment says this is the expected value on success, but the number itself explains nothing. It is copied into several services and controllers, some testing != and some ==. A typo in any one copy would silently break that path. I'll have these checks use a project enum, SqlExecuteStateEnum.SUCCESS.getValue(), the same way the sibling grw, insp and vill classes do. An enum rather than a private static final in each class keeps a single source of truth, and it leaves room for other execution states later.

The enum's value has to be exactly -2147482646, or every write starts throwing. This class also needs the import, which isn't part of these hunks, so that still needs checking. Tests should confirm that an update or delete returning that value succeeds and that any other value throws with the same message as before.